The laws check in PseudoSubstTest pulls the environment from getEnv() into a local named `suboperation` and then passes that local into the `add` calls, while every other call in the same method asks getEnv() directly. The name suggests an operation, not an environment, and it misleads anyone reading the expected predicates. I want the test to read plainly and consistently, with the environment obtained the same way everywhere, and no change to which cases are checked or to what they assert. This matches cleanup of needless temporaries elsewhere in the code.

Right now checkLaws stores getEnv() in a ProductOrder local called `suboperation`. It then uses that local as the second argument of `add` in four places: two inner operations and two expected predicates. Every other call in the method still asks getEnv() directly. That covers the ShiftedTerm constructor, the PredicateFactory.MODULE$.single calls and the substPredicate inputs. So one value reaches the method by two routes under two names.

Nothing is broken. The problem is that the name is wrong. `suboperation` sits next to `innerOperation` and `superoperation`, which are real terms, so a reader takes it for a third operation rather than the environment. The comments talk about prefixes, suffixes and operands, and the misnamed local muddies them. The same kind of tidy-up is happening in TermSeq.shiftBy and ShiftedTerm, where locals that are assigned only to be returned at once are being folded away. This test fits that direction.

I could rename the local to something like `env` and pass it everywhere, including the single calls and the ShiftedTerm constructor. That would also be consistent. But most of the method already calls getEnv() inline. Inlining the four remaining uses touches the fewest lines and leaves one style in the file. The cost is a few extra calls, and only if getEnv() always returns the same environment over a single checkLaws run. In a test fixture that is very likely true, but I will check TestBase to be sure it returns a stored field and does not build a fresh ProductOrder on each call. If it built a fresh one and equality depended on identity, the expected predicates could stop matching.

The assertions themselves must not move. The first case expects operands[0] prefixed by 15, joined with operands[2] doubled, suffixed by 18. The third expects the prefix 5 and suffix 6 to stay, with operands[1] replaced by operands[2] times 2. The second case, the empty predicate, does not use the local at all. Each of these keeps its constants and structure. Only the environment argument is now written as getEnv() instead of the local.

No other file needs to follow from this edit. The test remains the check: its three cases should pass exactly as before, since the method still asserts the same three substitution outcomes. If any case starts failing after the inlining, that points to getEnv() not being stable.